The global payment screen has three display problems. When the typed amount runs out partway down the list of notes, the notes further down keep the split amounts from an earlier spread, so stale figures remain on screen. When a stored payment is opened, the payment mode and the bank/cash account are often not shown: both selectors stay on whatever they held before. Finally, leaving the read-only amount field of a stored payment re-spreads the amount and overwrites the figures that were loaded. A stored payment should show exactly what was recorded, and a fresh spread should leave no leftovers.

In `diviseMontant`, the loop over `jTableBons` runs only while `reste > 0`, and column 6 is cleared inside the loop just before each row is tested. Once the amount is used up the loop exits, so every later row keeps whatever column 6 held from an earlier spread. If a user first types a large amount and then a smaller one, the lower notes still show their old shares even though nothing is left to give them. That is the cause of the stale figures.

My fix is to walk every row, so column 6 is always cleared, and to stop handing out money once `reste` reaches zero. I could instead clear the whole column in a separate pass before the existing loop. But the loop already clears each row before testing it, so letting it run to the end and guarding the partial-share branch with `reste > 0` is the smaller change. The full-share branch keeps its own test against what is left. I still need to check that its condition cannot let a row through once `reste` is zero. Without the new guard, the partial branch would write a "0" amount into every remaining ticked note.

In `getListReglementsBons`, the mode combo is given the raw value from `getModeReglement()`. The combo probably holds display labels, and `outil.Set_Mode_Saisie` probably converts the stored value into that label. So I pass the value through it before calling `setSelectedItem`. The bank/cash combo is worse off. It is given the string from `getCodeBanqueOuCaisse()`, but its items are `Banque` or `Caisse` objects, so `setSelectedItem` never finds a match. I will search the items myself and compare `getId_banque()` or `getId_caisse()` to the stored code with `Objects.equals`, which also copes with a null code. Then I call `setSelectedIndex` on the first match. If no item matches, the selection is left alone, and I am updating the method's javadoc to say exactly that.

There is one more trap. The mode combo's item listener fills the bank/cash combo only when the mode actually changes. On the first display, a payment whose mode is already selected finds that combo empty, and the search has nothing to look through. So when `getItemCount()` is zero I call `remplirBanqueOrCiasse()` before searching. When the mode does change, the listener has probably filled the combo already, so the count is not zero and it is not filled twice.

Stored payments lock the amount field, but `jTextFieldMontantFocusLost` still calls `diviseMontant()`, which recomputes column 6 and overwrites what was just loaded. Selecting a stored payment records its id, so I run the spread only when `idReglement == 0`, meaning no stored payment is displayed. The comment there has to change with the behaviour.

Tests should cover these cases. After spreading a large amount and then a smaller one, every row past the point where the money runs out must have an empty column 6, and the row where it runs out must get exactly the remainder. Opening a stored payment must select its mode label and the bank or cash entry whose id equals the stored code. That must hold both when the mode changes and when it was already selected, including an empty bank/cash combo on the first display. An unknown code must leave the selection unchanged. Moving focus off the amount field while a stored payment is shown must leave column 6 as loaded.